The tiny strategies work on raw Consumer and Object types, so `AbstractTinyStrategy.execute` casts each transformed result to Boolean. A wrong return type only shows up at runtime, where it is logged and turned into FALSE. The input, child-result and result types should be checked at compile time instead.

Today `AbstractTinyStrategy` extends a raw `AbstractNodeStrategy` and implements `Executable<Consumer, Object>`. Its `execute` casts `super.proceed(consumer)` to Boolean. Because `transform` returns Object, a subclass that returns something else still compiles. The resulting ClassCastException lands in the catch-all, gets logged, and comes back as FALSE. The cause is that `AbstractNodeStrategy` itself is untyped. My plan is to make it generic over Input (bounded by Consumer), NextResult and Result. Then `AbstractTinyStrategy<Input extends Consumer, NextResult>` can fix Result to Boolean, and `proceed` returns Boolean with no cast. I could keep the cast and just check with instanceof, but that still defers the error to runtime.

The catch stays in place for any other exception thrown by the child or by `transform`, and a null result still passes through as null. Every concrete tiny strategy probably needs type arguments and a typed `transform` signature. `AbstractIndicator` also becomes generic, and callers such as `AlphaDetectionStrategy` need a look. A test should check that an exception from `transform` yields FALSE and that null passes through unchanged.